The register and forgot-password screens decide on their own whether the typed SMS code is right. They compare it with a code they take from the "smscode" response. The server never sees the code when the account is created or the password is reset. So it cannot refuse a wrong code, and the app only works if the server keeps echoing the code back.

The code check should move to the server. The screens should send the typed code along with the final register or reset request. A wrong code must end with "验证码错误": no account is created, no password changes, and the user stays on the screen.

Right now both MineRegisterActivity and MineForgetPSWActivity store `message_code` from the `code` field of the smscode reply. The first button press moves from the `top` panel to the `bottom` panel only when two things match: the typed number equals `phone_num`, and the typed code equals `message_code`. A mismatch shows "请输入正确的手机号和验证码". The later register or reset post sends username, password, password_confirm and mobile, but no code. All verification therefore happens on the device. Once the server stops sending `code`, `message_code` stays unset and no one can get past the first step.

I'll keep the number check on the client, because it still catches a number edited after "get code". I'll drop the code comparison. Instead, the first step saves whatever the user typed into `message_code` and moves on. The register and reset posts then add it as `code`. The smscode handler no longer reads `code`; it only starts the timer and records `phone_num`. I could keep reading `code` if it happens to be present, but then a local check would linger beside the server one, and the two could disagree. Any error the server returns is probably already shown as a toast by the existing response handling. That should be how "验证码错误" reaches the user, though I still need to confirm how each screen surfaces it.

The tests change as well. `smsCode(Activity)` reads `message_code` through reflection, and after this change that field holds only what the user typed. The helper should instead ask the fake server for the last code it sent to a given mobile. Callers in AccountTest and MainScreenTest then pass the phone number. The existing mismatch test can no longer rely on a wrong code to trigger the client-side toast. It should type the right code with a different number, check for the toast and that `bottom` stays hidden, then restore the right number and continue.

A new test should first confirm that the smscode reply carries no `code`. Then, on both screens, it should run with a deliberately wrong code: request the code, type the wrong one, and see that `bottom` becomes visible. After filling both password fields and submitting, it expects the "验证码错误" toast and an activity that is not finishing. After both runs it checks that no login was stored, that NEW_USER cannot log in with the new password, that USER still logs in with the old PASSWORD, and that no broadcasts went out. That pins down refusal by the server with no side effects.